The response callbacks read response.body() several times and use meaningless local names such as str, str2, body2 and it2. This makes them hard to follow and to review. They should read the body once and use descriptive names, with the behaviour staying exactly as it is.

In FormUrlCallback.onResponse the outer code already holds body and checks that it is non-null and that its result is non-empty. Inside that branch it calls response.body() again into body2, re-checks body2 for null, and builds the value in a local called str before assigning it to coviSafe.formUrl. I reuse body.result directly, since body is known to be non-null there, and rename str to formUrl. The "" default, the read of only the first entry, and the null check on formData and links all stay as they are. If links is null, formUrl is still "".

The same cleanup applies to the other callbacks. OtpVerifyCallback, FormSubmitCallback, UserRegistrationCallback and ResourceListCallback each re-fetch the body or a cached view, and SubmitGuidelinesClickListener needs its str locals renamed. This probably rests on Retrofit returning the same body object on each call, which still needs a look. A test should confirm that formUrl comes from the first entry's links and falls back to "" when links is null.